The device list screen has no test for what happens when Bluetooth is turned off. A user with a paired instrument should see the alert banner telling them Bluetooth is off, and tapping its action should ask the system to enable Bluetooth. Without coverage, a regression here could silently leave users stuck without guidance.

The existing device-list tests drive the screen through the rig: they pair instruments, open the list and wait for views such as the empty state to become visible. Nothing covers the Bluetooth-off path. That path probably relies on the screen listening for adapter state changes and filling the alert banner's info text. I only need a new test in this class. I pair a device with rig.paired, disable the default adapter through the deprecated BluetoothAdapter API (hence the suppression), and broadcast ACTION_STATE_CHANGED with STATE_OFF. The broadcast matters because disabling the adapter under the test shadow probably does not fire the receiver on its own.

Then I open the list and wait with rig.until for the banner to be visible and for info_textView to match banner_ble_off. I pass the text as the diagnostic value so a timeout shows what the banner actually said. The banner may first show another message, so an immediate assertion would be flaky. Last, I click action_textView and assert through shadowOf(list) that the next started activity carries ACTION_REQUEST_ENABLE. That fixes the contract: the banner's action opens the system enable prompt and not some other screen.